The version-update test for job 28 is fragile. It assumes the update offer is the most recent dialog on screen, and it assumes the main activity starts nothing else after the first tap on "update". Both can break when other screens or dialogs open at startup, for example while other tests for the main screen grow. The test should find the update dialog by its content and should check only that no installer is opened. It should still prove that the APK is downloaded and the installer opens once the file exists.

The test currently waits until dialogText() contains "10031" and then takes ShadowDialog.getLatestDialog() as the update dialog. That only holds if nothing else shows a dialog after the update prompt. The main screen can show other dialogs around startup, so the latest one may not be the one with the update button. Then tap(dialog, R.id.tv_update) hits the wrong dialog. I would rather scan ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the R.id.tv_update view. Once I have it, I check that its decor view's visible text contains "10031", so the version check is still pinned down.

The second weakness is assertNull on getNextStartedActivity() after the first tap, when the APK is not on the server yet. The intent is "no installer", not "no activity at all". Any unrelated start from MainActivity would fail the test for the wrong reason. I drain the started-activity queue and assert that none of the intents has ACTION_VIEW. Likewise, the wait for the installer should not grab whatever intent comes first. It should drain the queue until an ACTION_VIEW intent shows up, and keep that one. The existing checks on action plus the package-archive type, and on the downloaded file, stay as they are. The import changes accordingly: assertNull is dropped and assertNotEquals is used.

One edge case: draining inside waitUntil discards non-VIEW intents, which is fine because nothing later relies on them. The dialog lookup keeps the last matching showing dialog. That is acceptable since only one update dialog should exist.